The personal center fragment still imports SingleClick and BaseFragment from the com.main.app packages instead of the app's own base classes. Other home-screen fragments build on the app's shared fragment base. This one should match them, so behaviour and future changes stay consistent.

PersonalCenterFragment extends BaseFragment<HomeActivity> from com.main.app.base and takes its @SingleClick annotation from com.main.app.aop. Sibling fragments such as MessageFragment, HomeFragment and CoursesFragment are being moved onto app.zenrenia.com.app.AppFragment, with SingleClick coming from app.zenrenia.com.aop. I'll point both imports at those packages and change the superclass to AppFragment<HomeActivity>, keeping the generic type and OnRefreshListener. I'm not rewriting the class body to suit a different base: AppFragment is the shared base the project is settling on. The LoginUtils import from com.main.app.util stays as it is for now.

AppFragment probably offers what BaseFragment did, including the HomeActivity-typed attach and whatever layout and init hooks the body overrides. That still needs a look, along with whether the new SingleClick has the same aspect behind it. A compile check plus opening the personal center tab, refreshing it and tapping its buttons should confirm nothing regressed.